The packet buffer's string reader is called `readString`, and nothing in that name says the format is terminator-delimited. Definition decoders like this one hide that detail. The reader's name should state the C-style, terminator-based format so decoders read clearly. Existing callers must keep working during the move.

Right now this definition decoder reads the name for opcode 2 with `packet.readString(-216084149)`. It reads the option slots for opcodes 30 to 34 the same way, and any option equal to `TextConstants.hiddenAction`, ignoring case, is turned into null. From the buffer's own comments, the reader consumes bytes up to and including a terminator and returns a string whose length excludes it. So it is a C-style string read, and the plain name hides that. I plan to rename the method in PacketBuffer to `readCString` and keep a thin `readString` that delegates to it. That way any caller I don't update still compiles and behaves exactly as before.

In this file I only swap the two call sites to `readCString`, passing the same argument. The opcode dispatch and the hidden-action null check stay as they are. The same swap is needed in the other definition decoders and in the buffer's nullable-string helper. A test should confirm that opcode 2 and opcodes 30 to 34 decode the same bytes to the same strings, and that the hidden-action text still maps to null.